The live video broadcast screen still reads the signed-in user and stream settings from the old global application state. The rest of the app has moved to a newer session object that holds the user's profile and stream configuration. The broadcast screen should read the current user and the primary and secondary playback URLs from that same session. Otherwise the two sources can disagree about who is signed in or which stream addresses to use, and the old state cannot be retired.

Today the activity uses `AppState.instance` in three places. When it sets up the player, it builds `item.primaryUrl` and `currentItem.secondaryUrl` from `appState.callback.getSettings()`, keyed by the room's stream name, which falls back to the profile id as a string. In `onBackPressed`, it checks whether a non-host viewer is in `layoutManager` using `currentUser.getId()`. When it creates a room, it sets the owner, creator and user from `currentUser`. I want all three to go through `AppSession.instance` from `app.ui4`. The current user is read the same way as before. The URLs come from `userProfile.getStreamConfig()`.

The primary URL keeps `getPrimaryUrl`. The secondary URL has no same-named method on the new config, so I use `getCdnUrl`. That is probably the same fallback address under a different name, but I still need to check that it returns what `getSecondaryUrl` did for a given stream name. If it doesn't, playback fallback changes without anyone noticing. I could keep a thin adapter over the old settings, but that leaves two sources of truth, so I am replacing the reads directly. I keep the local variable name `appState` so the surrounding code stays readable.

Other code is being updated in the same pass, such as the photo capture classes that now call `adjustImageLayout` and pass `previewHelper` to `takePicture`. Any remaining `AppState` users still need a sweep. I should also confirm that `userProfile` is filled in before this screen opens. A test should check three things: both URLs for a room with no stream name, the viewer-not-in-layout back press exiting directly, and the owner and creator ids equal to the session user's id.